The driver's own position is kept with latitude and longitude swapped, so every delivery order that carries it hands on a wrong location. Each parsed delivery order should carry the driver's real latitude and longitude, so anything that uses them works from the right place.

In LocationResultListener, every branch reads latitude and longitude from the BDLocation and then calls server.app.setLatitude(longitude) and server.app.setLongitude(latitude), including the TypeOffLineLocation branch. The uploadPosition calls already pass the values in the right order, so only the copy the application keeps is swapped. I will fix this at the setters rather than swapping back wherever the values are read. Swapping at the readers would leave getLatitude returning a longitude for any other caller. Each branch needs the same fix.

Tests should use two different values, 30.25 and 120.16, so a swap shows. LocationTest can check getLatitude and getLongitude on ExampleApplication once the service reports "120.16,30.25". In the parser test I set the position on the activity's application, cast to ExampleApplication, then parse a one-order list and expect the order's "latitude" and "longitude" entries to match. I still need to check that the parser puts those two keys on every order.